On the workout tab, the horizontal event cards in the events section crash as soon as no 30-day challenge is present. A tap on a card should do nothing when the card's data is not usable: a live card with no session, an arena card whose arena is not ready, or a challenge card with no challenge. The two lambda bodies that build this area also track composer state, remembered slots and layout nodes by hand. That makes this behaviour hard to read and easy to break. They should read as ordinary Compose UI, and what appears on screen should not change.

Two branches of `ComposableScreenLambda.invoke` handle the workout tab events. The first pads a Box by `SevenSpacing.XXXXLarge` and puts `EventsView` inside it. The second draws the gradient Box for `EventHorizontalView` and makes it clickable. Both manage the composer by hand. They call `shouldExecute` on the `0x11` mask with a fallback to `skipToGroupEnd` and open and close trace events, and the first builds the Box node directly with `startReusableNode`, `createNode` or `useNode` and the updater calls. They keep remembered values with `rememberedValue` and `updateRememberedValue` compared against `Composer.Empty`. The first also passes `EventsView` a stability bitmask that is put together by hand from `$stable` fields.

The crash comes from the second branch casting `this.f1` to a non-null `ThirtyDayChallengeUi`. The event category is not always CHALLENGE. When no challenge exists, that cast throws before anything draws. So the challenge has to be read as nullable. The click then has to check, for each category, that its data exists. At the moment the click goes to `ViewModelFactoryLambda`, and it is unclear from here what that does with missing data. I want the rule written where the card is built. For LIVE, call `onChallenge(liveSessionData)` only when `liveSessionData.session` is non-null. For ARENA, call `onAction` with the active arena only when `arenaData` is an `ArenaReady` and has one. For CHALLENGE, call `onSelect(challengeType, true)` only when a challenge is present.

I could keep the manual composer code and just add null checks to it. But every such edit means keeping slot order, the changed-flag arithmetic and the node bookkeeping consistent by hand, and that is how these bodies became fragile. So I am rewriting both as `@Composable` lambdas using `Box`, `remember`, `Modifier.clickable` and a direct `EventsView` call, and letting the Compose compiler handle skipping, grouping and stability. The lambda still gets the composer and flags it was given, passed straight through. The explicit `traceEventStart` and `traceEventEnd` calls disappear. The compiler probably emits its own trace markers, but I should check that traces still look sensible.

Some behaviour needs care. The list-item callback for `EventsView` must stay remembered only on `onList`, and the comment explaining that should stay. It will turn an `ArenaPreview.ActiveArena` into `onList(arena.arenaId.toString())`, which needs the `ArenaPreview` import. The old remembered click handler was keyed on the category ordinal, the challenge, the arena data, the session data and the callbacks. A plain `clickable` lambda reads those values fresh on every recomposition, so nothing goes stale. The old code also remembered the `MutableInteractionSource` with no keys. `clickable` without an explicit source probably keeps its own across recompositions, so the ripple should behave the same, but I want to confirm that on a device. The other callbacks, `onSession`, `onArena`, `onEvent`, `onCustom` and `onDetails`, are wrapped in small forwarding lambdas because they are stored untyped. I should check that this does not cause extra recompositions of `EventsView`.

In this file, the new `remember` and `Composable` imports are needed. `EventsView` and `EventHorizontalView`, in the new `WorkoutTabScreenKt` sources, have to accept these parameter shapes. Anything that builds this lambda with a null challenge in `f1` should now be allowed to.

Tests should show that a CHALLENGE card with no challenge renders and ignores taps. A LIVE card whose session is null must not call `onChallenge`. An ARENA card whose data is not `ArenaReady` must not call `onAction`. The ready cases should fire exactly once, with the active arena and with `(challengeType, true)`. A list-item tap should hand `onList` the arena id as a string. A screenshot or semantics check can confirm that the top padding and gradient are unchanged.